On the login screen, the member-details, login and token responses appear to be handled by the wrong code, so the sign-in flow misbehaves once results come back. Each response should run the handling meant for it. The screen should also expose a named "no request" code of 0.

Right now `LoginActivity` observes `memberDetailsResponse` with `ListenerDispatcher` mode 5, `loginResponse` with `ModeObserver` mode 2, and `tokenResponse` with `ResponseObserver` mode 4. These shared observer classes probably pick a branch from the mode integer, so the wrong number runs another screen's or another response's logic. If a branch casts its owner to a different type, it could even fail at runtime. The intended mapping looks like mode 4 for member details, mode 5 for the login response and mode 2 for the token response. I still need to confirm that those branches in each class handle a `LoginActivity` owner and the right payload.

I could add dedicated observers or reorder the branches inside the shared classes. Those classes probably serve other screens too, so correcting the numbers at this call site keeps the fix local. The other observers and listeners wired in this activity should get the same check.

I'm also adding a companion constant `REQUEST_CODE_NONE = 0` so callers can name that value instead of using a bare zero. Where it gets used still needs a look.

A test should emit a value on each of the three LiveData and check that the matching handler runs and no other does.